The `encode` method in `ClientMetricsEncoder` names its parameters `obj` and `obj2`. Those names say nothing about which argument is the metrics value and which is the encoder context, so the method is harder to read and maintain. It should use meaningful parameter names without changing behavior.

`ClientMetricsEncoder.encode` takes two `Object` parameters named `obj` and `obj2`. It casts the first to `ClientMetrics` and the second to `ObjectEncoderContext`, then adds the window, the log source metrics list and the global metrics under their descriptors. Nothing in the signature tells a reader that the first argument is the value and the second is the context; you only find out from the casts. I'll rename them to `value` and `context`, which matches how `ObjectEncoder` is used elsewhere, and leave the casts and the `add` calls untouched.

I'm not adding typed overloads or changing the parameter types. The override has to keep matching the interface's erased `Object`, `Object` signature. The rename is local to the method body, since Java callers never bind to parameter names, so no other file needs updating. Existing encoding tests, if any, should keep passing with identical output. A test that checks each descriptor is written with the right field from the `ClientMetrics` would be enough to confirm nothing shifted.